The home screen tests drive the keyboard's search key in several places, and each one repeats the same steps: set the text on the input, fire the IME search action, then settle. This scatters the same idea across tests and makes new search cases tedious to write. Meanwhile the instructor home's search box is covered only for the empty-input toast. Nothing checks that a typed term actually filters the teacher's courses. I want keyboard searches expressed in one step everywhere, and the instructor home search tested against the server data for a real term.

Right now several tests submit a keyboard search by hand. They call setText on the input, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, then settle(). This pattern appears in the InstructorSearchActivity test (J113), in the book search test, and in the home screens test's Banking search. The J113 empty case fires the editor action with nothing typed. I plan to use a shared search(view, text) step that types the text, presses the search key and settles. Each of these call sites then becomes one line. Once the local calls are replaced, the EditorInfo import in this file is no longer needed. The helper probably belongs in AppTestBase next to tap, rows and shows, but I still need to check that it exists there or add it.

The empty-string case matters. For "Please enter text to search" to still appear in J113, search(..., "") has to work with empty text, which means setting the empty text and firing the action. The assertion for that case stays the same.

The real gap is the instructor home. The test only taps "Search" with nothing typed. I will also type "Mains" into R.id.search_text and submit it from the keyboard. The expected rows come from the fixture data("get/search"), not from hard-coded names. I keep the items whose teacherId is "5" and whose JSON, lowercased, contains "mains", and collect their courseName values. The test then asserts that courseRecycler has exactly that many rows and that the shown texts include every expected name. Deriving the expectation from the fixture keeps the test honest if the fixture changes. The teacherId "5" filter assumes this instructor is teacher 5, which I should confirm against the fixture.

In the home screens test, the search flow can also go further. After the payment sheet opens, I cancel the latest dialog and search for "Chemistry", which no course holds. The test should see "No result found" with zero rows. That checks the list really clears on a miss instead of keeping stale rows.